The DramaDao API uses "episode" names for methods that actually work on whole drama records: fetchAndStore, getEpisodes, saveEpisodes, syncEpisodes, setEpisodeLike and others. Some also exist twice, as a method plus a forwarding alias. Rename them to match what they do, so callers are not misled and the duplicates go away.

Today DramaMergeLambda is the block that saveEpisodes runs inside withTransaction. It casts its stored DramaRecordDaoImpl to DramaDao and calls DramaDaoHelper.fetchAndStore with the ids list, passing its argument as the Continuation. fetchAndStore reads the current rows, diffs them against the incoming list when rows exist, and otherwise bulk-syncs. The name says "fetch" but the helper merges, and the interface around it mixes episode and drama terms. It also keeps aliases such as autoUnlockDramas() forwarding to observeEpisodes(). Renaming the helper to mergeFirebase and the DAO methods to their drama names gets rid of the alias layer instead of adding more wrappers.

In this class only the call target and the doc comment change. The cast, the argument order and the continuation handling stay the same. MergeFirebaseContinuation, which re-enters the helper with null arguments when resumed, must point at the same new name, or resumption breaks. The same goes for every DramaRecordDaoImpl override. Other callers of the old names probably still need a look. A test should check that saving a list with existing rows goes through the diff path, and that saving into an empty table falls back to syncList.